The article viewer looks right but most of its behaviour does nothing. Toggling a bookmark shows no confirmation and cannot be undone. Swiping between articles does not update the current article, the bookmark state or the analytics that the page change should report. Gallery and navigation events from the view model are dropped, and the article WebView only applies the font size, so links inside an article go nowhere. The viewer should bring all of this back, matching how the live screen behaves. It also needs to keep compiling against the current action bar.

Today the screen wires everything up, but the ends of the wiring are empty. bookmarkSnackbar takes the host state, the message, the cancel callback, the model and the item, and then has an empty body. ArticleViewerScreenGallery, ArticlePagerEvents and ArticlePagerPage are plain non-suspending functions with empty bodies. The collectors that feed them, including the snapshotFlow over pagerState.currentPage in ArticlePager, therefore run and throw every value away. The pageChanged lambda that sets dataItem and isBookmarked is passed into ArticlePager, but the empty ArticlePagerPage never calls it, so the top bar keeps showing whatever item it started with.

The fix is to give each stub a real body and not restructure the screen. For the snackbar I want the live screen's rule: show the message, and only when the result is SnackbarResult.ActionPerformed call cancelBookmarkAction and run model.bookmarkArticle(item) again to reverse the toggle. A dismissal or a timeout must leave the bookmark as it is. The gallery, navigation and page-change handlers become suspend functions, because they are called from coroutines and emitting into a collector is a suspending operation. Each one delegates to a small dedicated collector: one for the gallery, one for pager navigation with the PagerState and NavController, and one for page changes with the articles, view model, navigation type and pageChanged. That way the logic can be exercised on its own and the call sites stay one-liners.

The WebView needs the same treatment. Its anonymous WebViewClient only injects multiplyFontSize once the page has finished loading. I'm moving that into a named client that also takes the view model and context, which is probably what link handling needs. I'll pass the font size in through a Ref.FloatRef so the client reads a holder rather than a value baked in when it was created. I also set webViewState.webView to the view so the disposal path can reach it. The chrome client becomes a named class too. Along the same lines, I'm turning the AnimatedVisibility top bar content, the page-change lambda, the pager's LazyColumn content and the snackbar content into named factories. The same TopBar block currently appears twice, once in the success branch and once in the error branch, and the two copies should not drift apart.

CustomActionBar's parameters now have different names: bookmarked, hasAudio, backPressed, audioPressed, sharePressed, fontPressed and bookmarkPressed. liveScreenShare is gone, so TopBar's call has to follow. The lambdas themselves keep their bodies: trackArticleShareEvent plus pressedShare, the showSlider toggle and pressedAudio. TopBar and the screen pick up @OptIn(ExperimentalMaterial3Api::class) because of the scroll-behaviour APIs. The WebChromeClient and WebViewClient imports go away here.

There are edge cases to keep in mind. pageChanged uses getOrNull on the article list, so an index past the end gives a null item rather than a crash. The snapshotFlow emits the opening page as well, and the comment there says that page should be reported, so the first article's analytics and state come from the same path. Bookmark undo must not fire twice if the user taps after the snackbar has already gone. The gallery and navigation collectors still need a look to confirm they ignore events that are not meant for them.

A Robolectric test should host the screen in a NavHost and wait for the article HTML in the WebView. It should then swipe and check that the next article loads and the bookmark icon follows it, toggle the bookmark and tap the snackbar action to confirm the state reverts, and drive shouldOverrideUrlLoading with a link to check that navigation or the gallery is reached.